TextQueryHandler is hard to read. Its stored object is called onFirst, but it is not a callback. It is whichever object the handler acts on: a state holder in two cases and another object whose k flag is set in the third. The constructor and invoke parameters are generic names too. The handler should say plainly what each value is, with no change in behaviour.

Today TextQueryHandler holds a kind and an object named onFirst. invoke switches on kind. Kind 0 casts onFirst to n0_2 and sets it to Boolean.FALSE. Kind 1 casts the argument to a String, checks it is non-null, and stores a new G_2 built from p0_2.b(length, length), the text and 4. Any other kind casts the argument to IOException and sets k to true on a b_2. The name onFirst reads like a listener, but the field is only a target that gets written to, and names like i, obj and obj in invoke hide what flows where.

I'm renaming the field to target and the constructor parameters to kind and target. The invoke parameter becomes arg rather than something per-case, because its type differs by kind. The class comment now refers to target. Kind values, casts and the FALSE/G_2/k writes stay exactly as they are. Because target is a public field, any caller that reads onFirst directly has to be updated; that still needs a look across the project. A test should pin each kind: 0 sets false, 1 stores a G_2 with both lengths equal to the text length, and other kinds set k.